On the Hunan game settings screen, the page should close after every successful save. Today a second or later save can close it too early or leave it open, because the completion count carries over from earlier attempts. Each save should count on its own.

Right now submitSettings sends two requests, presenter.submitSix for the room settings plus the multi-mine and reward request. Each completion increments saveCount in showEmpty, and the page closes once the count reaches two. The javadoc says saveCount starts at zero in initViews, so it is set only once per activity. If a save partly fails, or the user submits again without leaving, the count keeps the old completions. The threshold check then stops matching the requests in flight, and the page can close after only one of the new requests finishes.

The fix is to reset saveCount to zero in submitSettings, after validation and just before the two requests go out. That way each submit is counted fresh. I keep the threshold of two and update the comment so it describes the new reset point. A test should run two submits in a row and check that the page closes only after both requests of the second submit complete.